If the splash screen is left before its three-second skip countdown ends (the user backs out, or the app moves on), the countdown keeps running and pending delayed work can still fire. Leaving the splash screen should stop both timers, so nothing updates or navigates from a finished screen.

Right now the splash setup builds the CountDownTimer in a local variable. It counts 3000 ms in 1000 ms ticks and writes the remaining seconds into tvJump. Nothing holds a reference to the timer once setup returns, so it can never be cancelled. The activity also keeps a runnable field that is posted to a handler. That callback probably drives the move to the next screen, but the activity never removes it. If the activity is destroyed early, onTick and onFinish keep touching tvJump, and the runnable can still start navigation from a dead screen.

I'll promote the timer to a field and override onDestroy to cancel it and remove the runnable from the handler. Both steps need null checks, because either may never have been created on some paths, and super.onDestroy is called last. I prefer onDestroy to onPause, because pausing briefly shouldn't kill the countdown. A test should destroy the activity mid-countdown and confirm that no tick, finish, or navigation happens afterward.